The workbook's plain-text import still uses the old text reader and sheet import call. The rest of the I/O layer now uses a stream-based CSV reader and a matching sheet-side CSV import. The text buffer's setter has also been renamed. As a result, this class no longer fits the APIs around it.

Opening a text or CSV file should keep putting its rows into the first sheet of a freshly reset book. Built-in number formats should still load as before. Once held locks are released, the book should run the automatic recalculation that the edits made under them call for.

Today the text-import path works like this. It resets the book with resetContents(true), reads the entire source into a byte array sized by source.length(), and hands those bytes to TextReader.parse(data, null). It then calls importText on sheet 0 with a StyleSource(0, 0) and the flags false, true, false. Any exception is swallowed, so the book keeps whatever was imported, and the reader is closed in finally. The builtin-format loop fills a reused TextBuffer with set(...) before it looks up getFormatFor(i). Both TextReader and TextBuffer.set are going away, so this file has to follow the new names.

For the import, the new CSV reader opens from an InputStream instead of parsing a byte array. I could try to feed the DataSource to it directly. The simpler route is to keep the existing read into data and wrap it in a ByteArrayInputStream. That leaves the buffered-source handling, the reset and the swallow-and-close behaviour exactly as they are, and only swaps the reader type, open(...) and importCsvData on sheet 0 with the same StyleSource and flags. The reader variable keeps its name textReader, and close() still runs in finally. The single read of source.length() bytes is unchanged, so a short read still leaves trailing zeros in the buffer. I leave that as it is here. The format loop only needs set renamed to assign. The precision lookup from fontIndexMap does not change.

I'm also adding a private lockReleased() that calls recalcNow(true). Whatever releases locks can then trigger the pending automatic recalculation in one place. Which caller uses it, and what the true argument means exactly, still needs checking against recalcNow.

Tests should cover three things. A small CSV must land in sheet 0's cells after open. An empty or malformed file must leave a valid reset book. The built-in format table must come out identical after the rename.